Saving a message's media to Downloads can fail partway through the copy. When that happens, a broken or empty file stays behind in Downloads, and other apps may list it while the copy is still running. Also, after a failed save, a later successful save leaves the old error message on screen. Saves should be all-or-nothing, and a successful save should clear any earlier error.

Right now `writeToDownloads` inserts a MediaStore Downloads row with just the display name and MIME type, then opens an output stream and copies the input into it. If the insert works but opening the stream or copying throws, the exception reaches `saveMedia`'s `runCatching`, which sets the error text. The row it inserted, though, stays in Downloads as a truncated entry. Because the row is visible from the moment it is inserted, other apps can also see a half-written file during a normal save. There is a second problem: `onSuccess` calls `onSaved` directly and never resets `error.value`, so an earlier failure message stays shown after a later save succeeds.

My plan is to insert the row with `IS_PENDING` set to 1, wrap the copy in a try block that deletes the target URI on any Throwable and rethrows it, and set `IS_PENDING` to 0 only after the copy finishes. Rethrowing keeps the existing error path in `saveMedia` working as it does now. If `openOutputStream` returns null, `checkNotNull` throws inside the try block, so that case also cleans up. I also need to check whether `IS_PENDING` is allowed by the app's minimum SDK, since the Downloads collection probably already requires a recent API level. A test should make the copy fail and check that no Downloads row remains. It should also check that a success after a failure leaves `error.value` null.